The delayed flush in PlayItemRecorder.scheduleFlush builds its RxJava chain with single-letter names such as d.a, c and a, which makes it impossible to read or review. It should use the standard RxJava Observable API with the same behaviour: one second delay, io scheduler, then flush.

Right now scheduleFlush imports rx.d and chains d.a(""), .c(1, TimeUnit.SECONDS), .a(Schedulers.io()) and .a(new Action1<Object>()), whose callback calls flush(). The Javadoc says the flush runs on the io scheduler, and the arguments tell me what each call must be. They map to Observable.just, delay, observeOn and subscribe. So I import rx.Observable in place of rx.d and rename the calls. The Action1 callback and its flush() call stay as they are. Other classes are moving from the same short names to standard RxJava names (timer, observeOn, subscribe, map, flatMap), so this keeps the code consistent.

What needs care is getting the mapping exact. Both the scheduler call and the final subscription were named a. I take the one given Schedulers.io() to be observeOn, because the doc comment says the flush itself runs on io. The one given an Action1 is subscribe. A test should check that flush() runs once, roughly one second after scheduleFlush, on an io-scheduler thread. The debug-only error printing the doc mentions probably needs a look to confirm it still holds.